In the provider factory, the branches that build the announcement repository and the admin links repository open by reading an unrelated static error-code field from each repository class. Reading these fields does nothing useful for construction and ties the factory to repository internals. Only the repository type should be referenced at that point.

In cases 13 and 15 of the provider's switch, the first statement assigns a static field to a local: AnnouncementRepository.silentErrorCodes in one case and AdminLinksRepository.nonRetryableStatusCodes in the other. From the lines I have, libraryApi3 and api are not used in building the objects. Their likely role is to make sure the repository class is loaded before construction. The trouble is that reading a named field couples the factory to that field's name and existence. Those error-code sets have nothing to do with dependency wiring.

I'm replacing each read with a class literal, AnnouncementRepository.class and AdminLinksRepository.class. That still refers to the type but no longer depends on the fields. A class literal does not run static initialisation the way a static field read can. I still need to check that neither repository needs its static state set up before the constructor runs, although creating the instance should trigger that anyway. The remaining dependency lookups in each case stay the same. A test should resolve both providers and check that each returns a working repository instance.